The backup list screen is hard to read because many names say something other than what the code does. A helper called as if it validates a progress dialog actually resets it. Another, named as though it checks an export task for incomplete data, only starts the task. The completion dialog's field reads like a callback. Short names such as `selec` and `bcf` say little, and boolean toggles are written as `x ? false : true`. I want the names and toggles to state their intent plainly, with no change in behaviour, so future work here is less error-prone.

In this activity, `checkProgressDialog` sets a dialog to horizontal style, progress 0, max 100 and an empty message. It checks nothing. Its own doc comment already calls this a reset. `checkExportTaskForIncompleteData` only calls `task.execute()`. The `AlertDialog` field `onbackupComplete` differs from the `onBackupComplete(File)` callback only in letter case, so reading `showOnBackupComplete` means tracking which is the dialog and which is the method. The local `selec` in the selected-files helper and the parameter `bcf` are unclear abbreviations. The select-all menu item and the select-all button write negation as a ternary that returns a literal boolean, and the row toggle wraps a comparison in one.

None of this is a functional bug. The cost is misreading. A reader who sees `checkExportTaskForIncompleteData` will expect some guard against incomplete data, especially with a "hide incomplete data warnings" preference in the project. No such guard runs on that path. I rename to what the code does: a reset for the dialog helper, an execute for the export helper, and a dialog-style name for the field. The toggles collapse to plain `!` or to the bare comparison.

The export helper's name suggests a different fix: add the incomplete-data check it promises. That would change behaviour and needs its own decision about what "incomplete" means and when to warn. I keep this change to renames only, and name the method for what it does today. If a check is wanted later, it can go there under a name that fits. Both helpers are private, so renaming them touches only their callers in this class. Those are the two import paths, which reset `importDialog` before creating an `ImportTask`, and the export path.

On equivalence, `cond ? false : true` is exactly `!cond`, and `x != VISIBLE ? true : false` is exactly `x != VISIBLE`. In the menu handler, the order stays the same: `selectAll` gets the negated flag first, then the flag flips. Renaming the dialog field has to cover every use in `showOnBackupComplete`: the null check, the creation, `show()`, the positive-button listener that dismisses it, and `setMessage`. A missed one either fails to compile or, worse, leaves a different symbol in place. Renaming the `onBackupComplete` parameter leaves the interface method signature unchanged.

The same cleanup belongs in nearby code. In `AllBackupAdapter`, the constructor argument `image_id` also selects the backup name, so `id` fits better. In `AppPreference`, the singleton field and several setter parameters are named `overwrite`, `show`, `last_date` or `path` for values that mean something else. In `ExportTask`, `max_import_val` becomes a name about the max backup setting. The literal `case 6` becomes `SettingsExporter.ID`. I still need to confirm that constant equals 6, or the 2000 ms sleep would silently apply to a different id.

These changes should not alter behaviour, so tests should pin down what already happens. Select-all from the menu and the button toggles every row and the flag together. Tapping a row flips its checked state from its selector's visibility. The selected-files helper rebuilds `selected_pos` on each call. The backup-complete dialog is built once and reused, and Share sends only the newest file. An export with the settings id still sleeps 2000 ms. The max-backup limit still trips when the adapter's count reaches the parsed value.